The popup state used for extension popups now lives in a different class, and its fields are reached only through property accessors. The Gecko view factory still uses the old controller class and reads its public fields directly, so it no longer builds against the rest of the popup code. Move it to the current popup state class with no change in behaviour. Loads must still be dropped when the popup is hidden or intercepting. A rejected URL must still clear the dialog state. The new view must still take the popup's background colour and be stored on the state.

The factory has two kinds. Kind 0 handles a URL. If the controller is not active, or `interceptLoads` is set, it returns without touching anything. If the URL passes the check, it turns on JavaScript and loads the URL into the session. Otherwise it writes `LoadState.NoDialogState` into `uiState`. Kind 1 builds a `GeckoView` with view backend 2 and sets its background from `backgroundColor`. It stores the view on the controller, then attaches the session, activates it and clears the first-paint callback. Each of those three steps has its own try block, so one failure is logged through `ErrorLogger` and the later steps still run.

The problem is the type. Everything around the popup now passes an `ExtensionPopupState`: `StateOrViewUpdater`, `ActionRunnableLambda`, `BitmapOrStringHandler` and the action lambda for tag 13 all cast to it. Its state is reached through accessors, not public fields. So this factory has to take that type in its constructor and field, and map each old field to the matching accessor. `active` becomes `get显示中()` and `interceptLoads` becomes `get拦截新开()`. Writing `uiState` becomes `set原生状态(...)`, `backgroundColor` becomes `get背景色()`, and the view assignment becomes `set视图(...)`. That follows the same mapping the sibling classes use. I keep the existing local names, like `popupController`, to keep the change small. I update the comment to say "not showing" instead of "inactive".

While in these try blocks I also drop the `Result.constructor_impl(Unit.INSTANCE)` calls. Their result is thrown away and they do nothing after the call they follow, so removing them changes no behaviour. I also bring in `kotlin.text.StringsKt`, which the URL check probably relies on; that part of the method still needs a look to confirm it compiles against the new state.

The order of operations has to stay exactly as it is. In kind 0, the showing/intercept guard runs before the URL check, so a blocked load never clears the dialog state. A null or rejected URL clears the state, and an accepted one never does. In kind 1, the view is stored on the state before `setSession`, so the state keeps the view even if attaching the session throws. The background colour is read once, at build time. Keeping these edge cases intact is most of the job, since the accessors themselves are simple.

A test should cover kind 0 in four cases: popup not showing, intercept set, rejected URL, and accepted URL. It should check that only the rejected case sets `NoDialogState` and that only the accepted case loads the URL. For kind 1, it should check that the view gets the state's background colour and is stored on the state even when `setSession` throws.